In the MineJobsTest settings test, the upgrade SDK is set up through a fully qualified class name written inline. That is harder to read than the rest of the test code. The call should use a normal import so the test reads consistently with the neighbouring test classes, which are getting the same tidy-up.

The test settingsSwitchesCacheNotesUpdateAndLogout starts by calling init on the upgrade SDK's UpgradeManager, passing the Robolectric application and null. This stands in for a returning user whose earlier run has already set up the SDK. The call spells out the full package path, com.tencent.upgrade.core.UpgradeManager. The other tests don't all import what they use yet. CompanyJobsTest is getting the same treatment for HaoOkHttpHelper, OkHttp's Dispatcher and OkHttpClient, FileProvider, ShadowEnvironment and the java.io types.

I'll add an import for UpgradeManager next to the other imports and shorten the call to the simple name. The arguments stay the same, so the test's behaviour doesn't change. I still need to check that no other UpgradeManager class is imported in this file, because that would cause a name clash. No new test is needed. The existing test should still pass unchanged, and that shows the cleanup is only about readability.